Channel up/down and number keys are meant to be refused while an advert plays, but in the running app nothing ever tells the channel switching logic that an ad has started. The main activity offers no ad module and reports its standalone ads manager as permanently empty. Because of that, the only test of this behaviour has to poke a private field and fake the ad state. The activity should own a real ad module over its screen container. Its playing state should reach channel switching, so keys are blocked during an ad and work again once the ad is released.

Today `MainActivity` declares `standaloneAdsManager` as a plain `LiveData<AndroidAdsManager?>` built from a `MutableLiveData(null)`, and nothing ever assigns it. `ChannelSwitchFeature` has an `onAdStateChanged` entry point, but no code in the activity calls it. So in production the feature always believes no ad is playing. The existing test admits this: it reaches into the private `channelSwitchFeature` field by reflection and feeds it a hand-made `IsAdPlayingData` with a pre-roll slot. That shows the feature can refuse keys. It does not show that the app ever makes it do so.

The missing piece is an ads manager owned by the activity. I'll build a `StandaloneAdsManager` in `onCreate` from an `AndroidAdsFactory`. It anchors on `R.id.fragment_container`, so ads draw over whatever screen is showing, and it sends the `X-LHD-Agent` header from `UserAgent`. It also gets the default ad title and disable-button strings, and from `mainViewModel` the mute state, install timestamp, activation values, time-difference flow and language code. I still need to check that the view model really exposes `nskActivate`, `isMuted`, `getInstallTs`, `getActivateStatus`, `timeDiffFlow` and `getLanguageCode`, and that the two string resources exist. The factory then produces the manager. Its `androidAdsManager` goes into `standaloneAdsManager`, so that property becomes a `MutableLiveData` that the activity can set and that still satisfies the `HostInterface` override.

I route the ad state by collecting `adsManager.isAdPlyingDataFlow` in `lifecycleScope` and passing each value to `channelSwitchFeature::onAdStateChanged`. The odd spelling is the flow's existing name. I don't want a callback registered by hand, because the lifecycle scope cancels the collection when the activity is destroyed, and a recreated activity builds its own manager and collector. Ordering matters: the manager and the collector must be set up after `channelSwitchFeature` is assigned, or the method reference would hit an uninitialised lateinit. Putting this before the first `showScreen` also means any ad started from the first screen is already observed.

I'll expose the manager as a public `lateinit var adsManager` with a private setter, typed as the `AdsManager` interface. Tests and hosted fragments can then drive it without reflection, and nothing outside the activity can replace it. A fresh activity with a saved instance state still builds a new manager on every `onCreate`. That is right, because the container view is new too.

The test should drop the reflection and the fake event, and go through the real module instead. It calls `activity.adsManager.showPreRoll(false)` and idles the looper, then checks that channel up leaves the same channel playing. Next it calls the deprecated `forceAdsRelease()` and idles again. Then it checks that channel up now switches channels, waiting until the playing channel changes. The second half matters just as much: it proves the key block lifts when the ad ends and is not stuck on for good.